The health-care list adapter's public methods use parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. They say nothing about what is passed, so the code is hard to read and review, and IDE hints and generated docs tell callers nothing useful. The sibling adapters and listeners in the health screens are getting the same cleanup, and this adapter should match them. Parameters should carry descriptive names that follow the usual Android adapter conventions. Behaviour must not change at all: same rows, same recycling, same out-of-range handling.

This adapter backs the health-care post list. The constructor and setHealthDataList store a list by reference, and setHealthDataList then calls notifyDataSetChanged. getItem returns the item's toString() when the index is at least 0 and below the list size, and null otherwise. getItemId echoes the index. getView inflates health_care_list_item when it gets no recycled row, caches the title, content, creator, date and image grid views in a HealthViewHolder tag, binds the post, and returns the row. Everything works. The trouble is purely the parameter names, which tell a reader nothing.

Those names hide intent in the places that matter most. In getView it is not obvious that paramView is the recycled row being reassigned and returned, or that paramInt is the adapter position used to index healthDataList, including the second lookup that builds the ImageUrlAdapter. I want names a reader already knows from BaseAdapter itself: position, convertView and parent for getView, position for getItem and getItemId, and context plus healthDataList for the constructor and setter. StudentCheckAdapter, CheckChangeListener, FocusChangeListener and SummaryTextWatcher are being renamed in the same style, with names such as v and hasFocus, or s, start, before and count taken from the platform signatures. Keeping this file consistent with them is part of the point.

I am limiting the work to parameters. Locals such as localObject, localHealthCareData and localImageUrlAdapter are also unhelpful, and localObject is declared as Object and cast to HealthViewHolder on every access. Cleaning that up would mean retyping the variable and touching nearly every line of getView. That is a separate, larger change with more room for slips, so I am leaving those locals and their casts as they are. The comments stay too, because they describe behaviour that does not change.

Naming the constructor and setter parameter healthDataList shadows the field. Both assignments already go through this.healthDataList, so the field is still the target and the parameter is the source. I need to keep that qualifier on the left side, or the assignment silently becomes a self-assignment. The parent parameter of getView stays unused, and inflation keeps passing null as the root, so layout parameters behave as before. Every old parameter reference has to be replaced, including the one inside the nested branch that builds the image adapter. Any one I miss will fail to compile because the old name no longer exists, which makes that check cheap.

Outside this file, nothing needs updating for this adapter. Java call sites pass arguments by position, so callers are unaffected. The overridden BaseAdapter signatures keep the same types, so the overrides still match. The related adapter and listener classes are being renamed alongside this one, and they probably need a quick read for the same this-qualifier trap in their constructors.

Since this is meant as a pure rename, a test should confirm that nothing observable moves. getItem with -1 and with the list size should still return null, and a valid index should return that item's toString(). getItemId should return its argument unchanged. getView with a null convertView should return a freshly inflated row carrying a holder tag. Passing that row back should return the same instance, rebound to the new position's title and content and given a new image adapter. setHealthDataList should replace what getCount and getView see.